XmlTitle no longer fits XmlBody now that the base class exposes an element's type and content as overridable methods rather than properties, so it won't build. It needs to match the new contract while still writing the same XML declaration line.

Right now XmlTitle overrides `type` and `content` as Kotlin properties with custom getters: `type` returns XML_TITLE and `content` returns null. `toString` reads `type` to open the tag, then writes each property from `getProperties()` as `key="value"`. Since XmlBody now declares these as functions, probably so non-Kotlin code can override and call them directly, property overrides no longer match anything. Renaming the property's JVM getter would not help, because Kotlin still wouldn't accept it as an override of a function. So I override `getType()` and `getContent()` as plain functions that return the same values.

Inside `toString`, the reference to `type` has to become `getType()`. The concatenation still relies on the enum's string form, so the opening tag should not change. I also need to check the other XmlBody subclasses and any callers that use `.type` or `.content`, since they probably need the same switch. A test should check that `XmlTitle().toString()` produces the same declaration as before, with version before encoding. It should also check that `getType()` returns XML_TITLE and `getContent()` returns null.